The SharedPreferences field in this activity, and in its sibling activities, is named sharedString, though it holds a preferences object and not a string. The name misleads anyone reading the save/restore code. Rename it consistently to sharedPreferences across these activities, without changing behavior.

Right now, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_Socrates" into savedData. onCreate reads the same key with a null default to tell a first launch apart from a saved position. SaveData edits through sharedString and commits. Every use treats the field as a SharedPreferences, so the name sharedString only confuses readers, especially next to the savedData string. The same pattern repeats in Marathi_Friendship, Marathi_Romantic, h_Jokes_Pinki, Dard_Dard, Marathi_Miss, Nakhara and probably more, so I rename the field in each and fix the comments that mention it by name.

This is a pure rename. The keys, the file name and the "" + sharedPreferences fallback string stay as they are. The field is package-private, so I still need to check whether any other class refers to it. I also keep the storeData name to keep the scope small. A test should confirm that a saved position still restores after relaunch and that a fresh install starts at i = 1.